BindingFragment decides whether getContext keeps returning its Hilt wrapper after detach using an in-app ContextHelper check, not Hilt's own fragment getContext fix setting. It should honour the setting Hilt's compiler flag controls, matching the other Hilt base fragments, so detach behaviour is predictable.

When BindingFragment first builds componentContext as a ComponentContexts.FragmentWrapper, it stores contextChecked from ContextHelper.isDisabled(super.getContext()). That value is captured once, alongside the wrapper, and probably decides whether getContext still hands back the wrapper once the fragment's own context is gone. The sibling base classes do not all read the same ContextHelper method (isDisabled, isActivityContext, isWrapping), so the flag means something different depending on the base class. ContextHelper probably does not read Hilt's setting at all. The fix is to ask Hilt directly through FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is where the library keeps this switch.

Only the source of the flag changes. The null check, the one-time capture and the wrapper construction stay as they are, and the Hilt import has to be added. The same substitution goes into every sibling base fragment so they agree. Whether ContextHelper still has any callers needs a look afterwards. A test should attach and then detach a BindingFragment with the fix enabled and again with it disabled, and check what getContext returns after detach in each case. It should also check that a second attach keeps the first captured value.